In the cart's PROJECT case, the code that turns a project's rows into a Completable is an opaque static helper call whose meaning is unclear. It should read as ordinary RxJava operator chaining, matching the cart and recap code nearby. This keeps the reactive flow understandable, with no change in behavior.

When the selected cart item is a project, CartController builds a Flowable from `e_2(dataProvider, projectId)` via `kh.g_2` with BUFFER backpressure. It then passes that Flowable, the `RowMapper(dataProvider)` cast to `Function<Any, CompletableSource>`, `false` and `Int.MAX_VALUE` to `kh.o_2`. The arguments match a flatMapCompletable taking a mapper, a delayErrors flag and a max concurrency. So I read `kh.o_2` as the static form of that operator, though it's probably worth confirming what it does before I depend on it.

I'll call `flatMapCompletable` directly on the Flowable and keep the same mapper, `false` and `Int.MAX_VALUE`, so the error and concurrency semantics don't change. I'm leaving `kh.g_2` and the unchecked cast as they are, to keep this step small. It fits the other cleanups that swap `.g`/`.i` for `observeOn`/`subscribe`. A test should show that every row is mapped and that the first error still ends the Completable at once.